The SKU-building loop in GroupDetailActivity names its inner loop variable `bean1`, right next to the outer `bean`. The two are easy to confuse when reading or editing the code. The inner variable should have a name that says it holds a spec value, and behavior must stay the same.

The loop walks each SpeBean in the group detail's spe properties. For each one it adds a header SkuEntity built from the spec name. Then, if values are present, it adds one SkuEntity per ValuesBean, made from the label, price and id plus the outer spec's attr_id. The inner variable is called `bean1`, and that number suffix carries no meaning. It also makes the one place inside the inner loop where the outer `bean` is used (`bean.getAttr_id()`) look like a possible slip between the two variables. Renaming it to `valueBean` makes each reference show which object it reads from.

This is a rename only and is local to the for-each, so nothing outside the loop needs to change. The null check on getValues(), the order of entries and the constructor arguments all stay as they are. Renaming the outer `bean` as well could help, but I keep the change small. No new test is needed. An existing check that the SKU list order and attr_id mapping are unchanged is enough.